The banner ads run through a wrapper layer, with its own BannerView, BannerRequest, BannerSize and StartupStatus types, not through the Google Mobile Ads SDK directly. The ad loader should use the SDK's own types, and the tests that check what lands in the ad container should match.

Today AdLoader builds a BannerView typed as BannerBase. It sizes it with BannerSize.forWidth, requests with BannerRequest, and calls load. Yet it already calls MobileAds.initialize with a callback taking StartupStatus. The wrapper adds an extra set of names over what is plainly Google's SDK. I am switching AdLoader to AdView held as BaseAdView, AdRequest, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd, and the callback takes InitializationStatus. Both width branches, on R and later and below R, keep the same width calculation and only swap the size factory.

In DetailsTest, the helper asserts that every child of the ad container is a BannerView. That check would no longer hold once the loader adds AdView instances. So the import moves to com.google.android.gms.ads.AdView and the instanceof check follows. The helper still counts the views added across the tries. That pins down that only real AdViews are placed in the container. Other places that import the ads or startup packages probably need a look too.